The pre-main screen shows "restore backup" and "skip" buttons, but restoring does nothing. A user who put a backup under WhatsClone/Backup on external storage should have it copied over the app's database, see the progress as a percentage, and then go on to the app. If there is no backup, the screen should say "No backup found" instead of failing silently. Skip should just leave the screen and not create or touch a database. This matters because reinstalling users otherwise lose their groups with no way back.

Right now PreMainActivity only inflates its layout and binds views in onCreate. getBackupUrl is wired to the restore button through @OnClick, but its body is empty. No class owns the database file name, so the activity and a test have no shared idea of which file is the app database. I want a small SQLiteOpenHelper that holds that name as a constant and creates a chat_groups table. The restore code, the skip path and the tests can then all point at the same file through getDatabasePath.

I'm doing the restore as a plain byte copy from the backup file to the database path. Opening the backup with SQLite and copying rows across would need table-by-table knowledge, while a file copy restores whatever schema the backup holds. The copy runs on a background thread so the UI isn't blocked. After each buffer it posts a percentage, based on the bytes done against backup.length(), to percentBackup through runOnUiThread, and it posts finish when the copy is complete. The database's parent directory may not exist on a fresh install, so I create it first. If there is no backup file, the method sets the no_backup string and returns. I still need to check that this string's value really is "No backup found". An empty backup file never enters the write loop, so the percentage is never computed and there is no division by zero. Skip gets a click listener that just calls finish.

For the tests, the restore case first creates the database through the helper and inserts one group. It then moves that file to the backup location, so the database path is empty and the only source of the row is the restore. After the click, the work happens on a real thread while Robolectric's main looper is paused. So the test sleeps briefly and idles the looper in a bounded loop until the activity is finishing. It then asserts that the label reads "100%" and that chat_groups has exactly one row.

The second test calls getBackupUrl with no backup present and checks the message. It then clicks skip and asserts that the activity is finishing and that no database file exists. That pins down that skipping never creates the database.